The soft-update test only checks that the offered version number appears somewhere in the update dialog's title. It should pin the full title text, with the installed version first and the offered version second, so that a wrong order or a missing current version gets caught.

SoftUpdateTest waits for the update offer dialog and reads the TextView soft_update_title_version. Right now it only asserts that the text contains "99000001". That passes whatever surrounds the number. If the title dropped the installed version, swapped the two, or printed the offered version twice, the test would still pass. The title is the only thing that tells the user what they are upgrading from and to, so the test should check the whole string.

I'm replacing the contains check with assertEquals against "当前版本1.0，新版本99000001". The 1.0 is the version the test manifest reports, and 99000001 is the version the fake server offers. I'll add a short comment saying which value is which, and import assertEquals. Pinning the exact text does tie the test to the Chinese wording and the full-width comma. That is intended, because the point is to catch a change in format or order. The click-through and download assertions that follow stay as they are.